The summary-order binding classes, and the other binding and view-binding classes in this module, refer to view ids through `R.ViewIds.*` (for example `R.ViewIds.button_order`, `R.ViewIds.progressBar`, `R.ViewIds.rv_summary_list`). Android puts layout ids in the generated `R.id` class. Every lookup should use `R.id.<name>` with the same id names, so the bindings resolve against the real resource class. Nothing else should change: the same views are looked up, in the same order, with the same types and error handling. Until this is fixed, these screens cannot find their views.

`PageActivitySummaryOrderBinding` binds its views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if a lookup returns null it breaks out of the block, so `id` names the first view that is missing. Every one of those assignments reads from `R.ViewIds`: button_order, progressBar, rv_summary_list, scroll_area, the various text_total_* fields, text_diskon_keris, text_id_order and text_status_order. Android's generated resource class puts view ids in the nested `id` class. `R.ViewIds` is probably not a real member of R, so these references will not resolve against the ids the layouts declare.

The fix is simply to point every reference at `R.id` and keep each id name exactly as it is. I considered adding some alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites unchanged, but it would be a second source of truth that can drift from the layouts, and nothing else in the code suggests one is wanted. A plain rename matches how the rest of the binding machinery expects ids to be referenced.

The comment above the block warns that reordering the lookups changes which view is reported when several are missing. So I keep the sequence exactly as it is and touch only the qualifier. The local variable names and the declared view types (RelativeLayout, BaseRecyclerView, NestedScrollView, CustomTextView) stay the same, and so do the null checks and the `break missingId` exits. Id names with mixed case, such as `text_total_VAT` and `progressBar`, must be carried over with identical spelling, because R field names are case-sensitive.

The same qualifier appears in several sibling classes, and they all need the same treatment:
- `PageFragmentSummaryOrder3dBinding`, which has an identical missingId pattern.
- `PageActivityDetailOrder3dBinding`, which also passes the R constant directly as the second argument of `findChildViewById`. Both the `id` assignment and the argument need updating there.
- `SummaryOrderActivity_ViewBinding`, which uses `Utils.findRequiredViewAsType` and `findRequiredView` with ids such as title_toolbar, button_back and toolbar.

Other binding files probably carry the same pattern too. I should search the project for every `R.ViewIds` occurrence rather than trust a list, so that none is left behind.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the summary order layout and call the binding's bind method. It should assert that each field is non-null and has the expected type. It should also check that removing one view from a test layout produces the missing-view error naming that view's id, which confirms the reporting order still holds. A similar smoke test for the activity's `_ViewBinding` should confirm the back button click still reaches `back()`.